Reverse geocoding of the current location is written out as its own anonymous AsyncTask in many screens, including TaxiDisplayView. Each copy repeats the same background getFromLocation call and error handling, and the copies already differ in which exceptions they catch. There should be one shared lookup that every screen uses, so its behaviour stays consistent and is fixed in one place.

In TaxiDisplayView's location callback I build an anonymous AsyncTask<Void, Void, List<Address>>. Its doInBackground calls taxigeocoder.getFromLocation(latitude, longitude, 1), prints the stack trace and returns null on IOException. Its onPostExecute then sets the admin area when isLocate is false and the list is non-empty. The same doInBackground body is copied into TaxiSearchActivity, TaxiDisplayWebview, the towing fragment and several United* activities. Some copies catch IOException and others catch Exception. I am moving the background half into one shared class, utility.dataprocess.AddressLookup. It takes the geocoder and coordinates and leaves onPostExecute to each caller, which keeps the per-screen result handling untouched. I keep a subclass with an overridable onPostExecute instead of a callback interface so that every call site only needs its header changed.

Here I replace the anonymous task header with the AddressLookup constructor and drop the AsyncTask and IOException imports, which are probably now unused. The onPostExecute body stays the same, so a null list is still skipped. A test should check that a geocoder failure delivers null to onPostExecute rather than crashing, and that only one result is requested. I still need to decide whether the shared class catches IOException or the broader Exception, since call sites differ.